The method name GameBoardView.getTileCenter does not say which coordinate space the returned point is in. Skills use the result as stage coordinates for flying icons and explosion effects. Callers should be able to see from the name that they get a cell's centre in stage space, so the usage is not misread.

In ChainHighlightSkill, the board's getTileCenter gives the target point for one highlighted element. With two elements, it gives the first element's centre, shifted right by 32.5. It also gives prePoint, the key item's own centre. BombExplodeTask calls it too, and passes pos.x and pos.y along with board2.getStage() to the explode effect. That suggests the point is in stage coordinates, but the name does not say so. I am renaming the method on GameBoardView to cellCenterToStage and updating every caller. I am not adding a second method and keeping the old one, because then there would be two names for the same thing.

Behaviour should not change. Each call site keeps its arguments (posX, posY, or col and row) and uses the result as before. The two-element branch still adds 32.5 directly to the returned vector. That is fine only if each call returns a fresh Vector2. I still need to check that. Other callers in the project, outside these two files, also need updating. The project should compile, and the effects should land where they did before.